When a listener behind the confirmation dialog's positive or negative button throws, the exception is silently swallowed. The dialog still closes, but nothing shows what went wrong, which makes failures in the callbacks very hard to debug. Such failures should appear in the log, and the dialog should keep closing as it does today.

In ConfirmationDialogFragment, the click handlers for tvAlertYes and the negative button wrap the listener calls in try/catch so that dialog.dismiss() always runs. The calls are mListener's positive or negative callback and then doneListener if it is set. The catch blocks are empty, so any Exception from a caller's callback disappears without a trace. The comment says this is deliberate, and the dismiss guarantee is worth keeping. Rethrowing would crash the app or leave the dialog open, so I keep the catch and only record the failure.

I'll log at error level with the throwable attached so the stack trace is kept. Each button gets its own message so the two paths can be told apart. This needs the android.util.Log import and a TAG constant. I believe TAG already exists in the class, but I still need to check that. I'll also update the positive-button comment to say that exceptions are logged and not rethrown. A test should check that a throwing listener still dismisses the dialog and that the error appears in the log.